The manager detail page is out of step with the shared UI code it uses. Its news section builds its list with the generic manager news adapter rather than one meant for the detail screen. Its share button calls a share-helper method that is no longer the entry point for opening the share board. The page should build again and keep showing the news list and opening the "manager" share board as before.

Today, when the detail data comes back with news, ManagerDetailActivity shows the news block, calls showViewMore on itNews when needed, and fills lvNews with a ManagerNewsListAdapter built from price_list. Otherwise it hides llNews. The share click lazily creates a SharedBoardHelper and calls share("manager", jumpData, true). The share helpers are being brought under one showShareBoard naming; the ShareBoardHelper family already exposes showShareBoard(type, id). So the share call probably no longer matches and needs to become showShareBoard("manager", jumpData, true). I keep the same three arguments, and I still need to check that SharedBoardHelper really has that three-argument form. For the news list, I switch to ManagerDetailNewsListAdapter, which takes the same price_list, rather than keep the generic adapter.

The empty-news branch and the lazy creation of the helper stay as they are. I could have gone through an alias wrapper like the ShareboardHelper one the roadshow pages use, but calling the real method directly is cleaner. A test should check that lvNews gets the detail adapter with the expected item count, that llNews is hidden when there is no news, and that tapping share opens the board with type "manager" and the current jumpData.